The adapter-based DAO ignores the configured transactional-control setting: transactions it builds never take the DAO's control flag, so commit or rollback does not follow the configuration. The base DAO also never passes a connection configuration to its transactions. Both DAOs should honour these settings consistently.

Right now CicsCamadasINDComAdapterDao keeps its own private conexaoCicsConfig and calls super(enumConfig, clazz). When it builds its TransactionCicsCamadasINDContexto it sets the adapter flag, the BookContexto and the connection config, but it never calls setControlarTransacaoHabilitado. The base constructor reads enumConfig.isControleTransacional() into controlarTransacaoHabilitadoDAO, but that field is private. So the adapter path cannot carry the configured value, and a unit of work is probably never confirmed or undone as configured. The base DAO has the opposite gap: it sets the control flag but never sets a connection config.

I'll put the connection config on the base class as a protected field with a three-argument constructor, and make controlarTransacaoHabilitadoDAO protected. The subclass then drops its duplicate field, delegates to the new constructor and passes the flag like the base does. This beats copying the flag into the subclass. Tests should check that the adapter DAO with controleTransacional on ends in COMMIT on success and ROLLBACK on an adapter error, and that the base DAO runs its program with a connection config set.